The medal screen ("我的勋章") no longer lines up with the shared pieces it depends on. Its calls to the pull-to-refresh layout use short, unclear method names. It refers to title-bar views by names that the shared title layout no longer exposes, and it uses a toast helper call that has been renamed. The other "my" screens are being brought in line at the same time. The medal list should keep working as before: refresh and load-more both finish after every request, load-more stops on a short page, errors show a toast, and the title bar starts transparent with white text and a white back icon.

Right now `MyMedalActivity` drives `binding.refreshLayout` through calls named `m()`, `p()`, `D(boolean)` and `I(listener)`. In the `onSuccess` and `error` callbacks of the decoration query, it calls `m()` and `p()` to end both the refresh and the load-more. On success it also calls `D(true)`, then `D(false)` when the returned rows are fewer than `pageSize`. `initView` registers the refresh/load-more listener with `I(...)`. It styles the title through `titleBinding.titleText`, `backIcon` and `titleBarLayout`, and errors go through `ToastUtils.show(activity, error)`. These names no longer match the refresh layout API, the shared title layout's view ids or the toast helper. So the screen has to move to the readable names.

Each call maps to its readable counterpart. `m()` becomes `finishLoadMore()`, `p()` becomes `finishRefresh()`, `D(...)` becomes `setEnableLoadMore(...)`, and `I(...)` becomes `setOnRefreshLoadMoreListener(...)`. The title views become `tvTitle`, `ivBack` and `titleBar`, and the toast becomes `ToastUtils.showToast(activity, error)`. I'm keeping the call order and logic exactly as they are. Both finish calls run on every path, so which finishes first makes no difference. The inline Chinese comments beside the two finish calls describe them the other way round. That is cosmetic, and I'll leave them alone rather than mix a comment rewrite into a rename. I could wrap the refresh calls in a small helper, but `MyFriendActivity` makes the same direct calls. Keeping the screens uniform is simpler, and it keeps the change mechanical.

The paging behaviour needs to survive as it is. Load-more is re-enabled on every successful response, and then switched off when `getRows().size() < pageSize`. A full page leaves it on, and a short page, such as 5 rows against 12, turns it off. The error path finishes both states but leaves the load-more flag as it was. `backLayout` keeps its click listener, the `GridSpaceItemDecoration` stays, and the empty view keeps its medal placeholder text. Nothing else in the activity should move.

Around this, the sibling activities get the same renames, including the `XXPermissions` calls in the order detail screen. Other users of the title binding or of `ToastUtils.show` and `showShort` still need a sweep so the build compiles. A check should confirm the screen compiles against the renamed title views. It should also confirm that a request ending in success or in error leaves no refresh or load-more spinner running. A page shorter than `pageSize` should disable load-more, a full page should keep it on, and an error should surface as a toast. On entry the title should show white "我的勋章" text over a transparent bar with the white back icon.